The start-up path (splash, then launcher routing) has no simple way to ask the router's view model two things. First: should the user be sent to the app-update screen? The update should be offered at most once per launch, a failed check should count as "no update", and nothing should be delivered to an activity that is already finishing. Second: does the start popup chain have anything to show, with the chain reset on a cold start? The launcher side also needs direct access to the remote-config update and the config parameters. Without these, the new start-up screens cannot decide where to route.

Today `RouterViewModel` keeps its update use case, popup chain builder, remote-config use case and config provider private. It already has an update-check helper that sets `isUpdateChecked = true` and then hands the result to a callback. That helper is not the shape the start-up form needs. The launcher needs a callback that always receives an `AppUpdateState`, even when the check was already made or fails. It also needs a separate yes/no answer about popups. I am leaving the existing helper as it is and adding a start-up-specific pair of functions next to it.

For `needGoToUpdate(activity, block)`, the once-per-launch rule means that if `isUpdateChecked` is already set, I answer `AppUpdateState.NoneUpdateState` right away. That way, after the user skips the update, the chain moves on. Otherwise I launch in `viewModelScope`, call `getAppUpdateInfoUseCase`, and map a failure (a null from `getOrNull`) to `NoneUpdateState`. I set the flag either way, and invoke the block only if `activity.isFinishing` is false. The activity is passed in because the callback probably touches UI or starts navigation. One edge case: when the activity is finishing, the flag is still set and the block is skipped, so a recreated activity gets `NoneUpdateState` rather than a second check.

For `checkPopups(isColdStartup, onFinish)`, I build the chain with `PopupUpdateModel(isLauncher = true, isReset = isColdStartup)`. Failures are logged through `Timber` rather than thrown. `onFinish` is always called, with true only when the node is non-null and not `PopupChainNode.Idle`. A failed build therefore behaves like "nothing to show" and never stalls start-up.

I am making `updateRemoteConfigUseCase` and `configParameterProvider` public instead of wrapping each call. The launcher probably uses them directly, and thin wrappers would add nothing. I still need to check those call sites and the launcher activity that consumes these functions. Tests should pin down five things: the immediate `NoneUpdateState` on a second call; a failed update check yielding `NoneUpdateState`; no callback for a finishing activity; `checkPopups` reporting false for `Idle`, null and failure, and true otherwise; and `isReset` following `isColdStartup`.